The logger is being moved to a single named parameter for extra context data. Call sites now pass that data under different names: body, input and additionalProperties. The criteo buy-event tracking in AdCartTrackingServiceQuery still uses the old name, so its params and XML body need to go through the unified parameter. That keeps the call site compiling and keeps its context data in the logs.

In AdCartTrackingServiceQuery, both calls to AsdaBaseCoreConfig.asdaLogger.log pass their context map as body. One call logs "track criteo buy event" with params and cartItemsXmlBody. The other sits in the subscribe error handler with an AsdaError and logs params and basketXml. Other call sites pass the same kind of data as input (RmpCriteoTrackingHelper) or additionalProperties (CriteoRepository). They are being moved to additionalInfo, so the logger probably accepts only that name now. The old named argument here would then fail to compile.

The fix is only to rename the argument to additionalInfo at both calls. The map contents and the messages stay exactly as they are. I'm not adding an overload or keeping body as an alias, because that would keep the inconsistency alive. Any other callers still using body need a look. A test with a fake IAsdaLogger should check that both paths send the params and the XML under additionalInfo.